The generated entity classes for the model-change schema use field names that don't match the attributes they hold, and that makes them hard to read and maintain. In the action-property model-change class, the field for the single `deleted_element` attribute is called `deletedElements`. The derived description descriptor is called `descriptionAttribute8`, and that name says nothing about which supertype attribute it stands for. Please rename these fields so each one plainly reflects the EXPRESSION attribute it backs. Keep the public accessor API and the runtime behaviour exactly as they are. Apply the same naming across the sibling generated classes so they stay consistent.

Right now `CModel_change__action_property` keeps the `deleted_element` aggregate in a protected field named `deletedElements`. Every place that touches that slot uses this name. That covers the accessor quartet (`testDeleted_element`, `getDeleted_element`, `createDeleted_element`, `unsetDeleted_element`), the reference rewiring in `changeReferencesAggregate`, the unset branch of `setAll`, the load branch that reads slot 2 of `av.entityValues[1]`, and `getAll`, which writes it back. The attribute descriptor is already named `deletedElementAttribute`, and the accessors are all singular. So the plural field is the odd one out, and a reader could easily think there are two separate things.

The derived descriptor built from `initDerivedAttribute(definition, 0)` is named `descriptionAttribute8`. The trailing 8 carries no meaning I can explain. What the field actually represents is the action_property's description slot, and `attributeDescription` returns it. Naming it `actionPropertyDescriptionAttribute` ties it to its origin. It also keeps it clearly separate from `attribute1Descriptor`, the explicit descriptor at index 1 that `setAll` uses only to check slot 1, and from `descriptionXAttribute`, which backs the local `descriptionX` select.

I'm doing a pure rename rather than restructuring anything. For example, I'm not collapsing the derived/explicit descriptor pair or changing how `setAll` treats slot 1. The fields are protected and the public methods keep their signatures, so callers of the E-interfaces see nothing different. The only exposure is a subclass, or same-package code, that reaches into `deletedElements` or `descriptionAttribute8` directly. Before finishing I need to search the project for those names, because a protected field in generated code may be touched by hand-written subclasses.

The same pattern shows up in sibling classes, and I'm keeping them in step. `CModel_change__property_definition` also has a `deletedElements` field that becomes `deletedElement`. Its uses in `changeReferences`, the accessors, and `setAll` follow the same shape. The representation class drops its underscore-prefixed `_items`/`_context_of_items` fields and its cryptic `itemsc`/`derived_namec` descriptors in favour of `items`, `contextOfItems`, `itemsAttribute`, and `nameAttribute`. The land armx class gets similar renames. The doc comment that refers to `derived_namec` has to be updated to the new name, or it will point at something that no longer exists.

Edge cases are few, but they matter. In `setAll`, the unset path relies on `instanceof CAggregate` to skip a null field before calling `unsetAll`, and then nulls the field. That guard must keep referring to the same field after the rename, or a stale aggregate could survive. `createDeleted_element` passes in the current field, reassigns it and returns it, so all three occurrences need to change together. Missing one would still compile if the old name lingered somewhere else. That's why I want the old identifier gone completely, so the compiler catches any stray use. The lazy cache of `representationItemClass` is left untouched.

For tests, I'd pin behaviour rather than names. After `createDeleted_element`, `testDeleted_element` should report set, and `getDeleted_element` should return the same aggregate. `unsetDeleted_element` should clear it. A `getAll` followed by `setAll` round trip should preserve slot 2 of the second entity value. Replacing a referenced representation item through `changeReferences` should redirect it inside the aggregate. `attributeDescription` should still return the derived descriptor at index 0. Running the same checks on the property-definition class covers the parallel rename there.